Toggling "pref_desktop_search" or "pref_hotseat_loop" in the sub-screen settings asks the user to confirm deleting a tab. That is the wrong question for a setting that only changes how the desktop behaves. The dialog should ask whether to restart the launcher so the new setting takes effect.

When either key changes, the preference-change handler in SubScreenSettingsActivity calls DialogHelper.showDeleteTabConfirm. It passes a DialogInterface.OnClickListener that calls refreshCheckBox(sharedPreferences, key), which the comment says reverts the check box. So the only problem is the dialog's wording and purpose. A tab-deletion prompt was reused where a restart prompt belongs. The two cases share the same flow: confirm, or revert through the listener.

I'll switch both call sites to DialogHelper.showRestartConfirm and pass the same revert listener unchanged. I still need to check that showRestartConfirm exists with the same (context, listener) signature. I also need to check which button it wires the listener to, so that the cancel path still reverts the box and the confirm path does not. A test should confirm that toggling each key shows the restart dialog, and that the dismissing button restores the previous check state.